The class in the orderlist package that holds the shared view-id constants is called OrderListDialog2. The name says nothing about what the class is, and it sits beside OrderListDialog, so people reading or extending the video list adapter, the payment dialogs and the activation-code adapter keep confusing the two. The class should get a descriptive name, and every caller should refer to it by that name. Layout lookups and behaviour must stay exactly as they are. This is a naming clean-up only.

VideoListAdapter imports OrderListDialog2 from the orderlist package. In getView it uses that class as a store of view ids: when convertView is null it inflates BitmapCache.videoListItemLayout and fills the ViewHolder with the title, size, record-time, cover, progress bar, action button and checkbox, looking each one up through an OrderListDialog2 static field. When convertView is not null, it reuses the holder from the tag. Only the class name is a problem; the field names read fine and I keep them.

I am renaming the class to MessageListDialog, not adding a second holder class or copying the ids into a new one, because a pure rename keeps every id field name and value the same. The only edits at each call site are the import and the class qualifier. The same qualifier appears in PaymentChoiceDialog (close button, promo layout, option and choice checkboxes, labels, confirm button), in PayDialog's many id* lookups, and in ActivationCodeAdapter, so all of them move at once. PayDialog also imports OrderListDialog, and that import stays as it is. Any remaining reference to the old name, including in files I haven't opened yet, breaks compilation, so I will search the whole project for OrderListDialog2 before finishing.

Nothing about the runtime behaviour should change: the same layout is inflated and the same ids are resolved, and the view-recycling path is untouched. A useful check is to build the project and then inflate the video list item, confirming that every holder field resolves to a non-null view. The payment dialog and activation-code views deserve the same check, since a mismatched id would only show up as a null view at runtime.